When a blackout is set to repeat every 90 minutes, the blackouts listing and the affected target's own blackouts page should say it repeats every 90 minutes. The concern is that they present it as repeating every whole hour, which misstates the schedule to anyone reviewing it. Both pages should show the real repeat interval, and a test should hold them to it.

The existing check just above reads the repository for "ORCL NINETY" and expects frequency code 2 with an interval of 90 minutes, so storage keeps the minutes. The weak spot is the display. A label built by converting minutes to whole hours would turn 90 into one hour. Where that label is produced for the blackouts list and for the target page still needs a look. If either page breaks, that formatting is the place to fix it, not how the wizard stores the value. I am adding an end-to-end test rather than another repository check, because the question is what a user sees.

The test logs on as sysman, starts an add from blackoutsMain, picks all types, and names the blackout "ORCL EVERY NINETY" against orcl. It sets a 30-minute duration with repeatType=byMinutes, intervalCount=90, and an indefinite end. The page returned by finishing must contain "Every 90 Minutes". Then orcl's targetBlackouts page must contain both the blackout name and the same phrase. I use 90 because it is a multiple of 30 but not of 60, so any rounding to hours shows up. I check both pages because each builds its own listing.